The app driver used to walk the app under Robolectric gets stuck in two places. First, when a screen puts up a dialog and a loader briefly shows and closes on top of it, the driver looks only at the latest dialog. It sees the closed loader and treats the real dialog as gone, so "item" clicks and view lookups miss it. Second, denying a permission never lets the screen show its rationale on the next attempt, so the ask-again flow cannot be exercised. The driver should find the newest dialog that is still showing, and a refusal should enable the rationale.

Today AppStart reads ShadowDialog.getLatestDialog() in three places. The "item" command casts whatever that returns to a framework or appcompat AlertDialog and clicks a row in its list. The screen dump picks the dialog's decor view as the top view, but only if isShowing() is true. The view(...) lookup searches the dialog's decor view, again only while it is showing. All three depend on the latest dialog being the one the user actually sees. That breaks when a progress or loader dialog opens after the real one and is dismissed. The latest dialog is then a closed one. The dump and the lookups fall back to the screen, and "item" either casts the loader or reads a list that is not on screen.

My fix is a small helper, dialog(). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose isShowing() is true, or null if none is showing. Because the helper already filters on isShowing(), the call sites can drop their own isShowing() checks and test only for null. I prefer this to keeping getLatestDialog() with a fallback. The shown list already keeps the order dialogs appeared in, so scanning it backwards gives "the topmost live dialog" directly. The three call sites also share one rule this way instead of each handling it differently. One edge case: if every dialog has been dismissed, the helper returns null, so the dump and lookups use the screen's own decor view, as they did before when the latest dialog was closed. "item" still assumes a dialog is present. If none is showing it would fail on null, where before it might have acted on a stale dialog.

The permission branch needs a change too. On denial it calls denyPermissions and fills the results with PERMISSION_DENIED, but shouldShowRequestPermissionRationale stays false. A screen that explains itself before asking again never reaches that path. After a denial I will mark each requested permission as needing a rationale through the shadow package manager. That copies Android's behaviour after a first refusal and lets a follow-up "deny" or "allow" drive the second ask.

Other pieces move with this. TestSupport.next now skips intents that name no component, such as the permission request, instead of returning null on the first one. That keeps screens reachable when a permission intent sits ahead of them. ZoningTest now starts the submissive with has_location_permission set to 0, so the location ask is a real step. The location test grows into checking that a zone alert reaches the dominant's notifications. These probably lean on the rationale flag and the dialog lookup, which is worth confirming.

A test should pin down three things. With a dialog showing and a loader shown and then dismissed over it, "item" must click the underlying dialog's list, and the dump must print that dialog's texts. After a denial, shouldShowRequestPermissionRationale must report true for the denied permissions.